The sign-up screen relies on bare literals, 1 for the presenter mode and 909 for "email already registered". Other screens do the same with 908, 904, 911 and 999999. These numbers are unclear and can drift apart. I want them replaced with named values held in one shared place.

The sign-up activity builds its PasswordPresenter with a literal 1 to select the sign-up flow. In onRequestVerifyEmailFailure it checks code == 909 to decide between the already-registered dialog and a toast. The meaning of 909 lives only in a comment. The login and change-password screens compare against 908, 904, 911 and 999999 the same way. If a backend code or presenter type ever changes, every copy has to be found by hand.

I'll reference named constants on PasswordPresenter: TYPE_SIGN_UP, plus response codes such as RESPONSE_CODE_REGISTERED_EMAIL. Keeping them on the presenter means the other screens can reuse them. The no-network code probably belongs with BaseParentSubscriber. Adding more enum types is heavier than needed, because the codes arrive as plain ints. The constants must keep exactly the same values, 1 and 909, so behaviour stays identical. A test should check that code 909 still opens the dialog and that any other code still shows msg as a toast.